The names in the car type selection screen and its adapter mislead readers. Properties that hold whole lists are named as if they held a single bean, such as userCarTypeBean and carLongBean. "user" appears where the data means "use car type". The save callback's integer parameters are also named after beans, and a nearby comment says the result carries ids. Please rename these so each name says what it holds: lists, a single selected item, or selected indexes. Screen behaviour, the callback contract and the result extras stay exactly as they are.

Today CarTypeAdapter takes three constructor lists called userCarTypeBean, carLongBean and carTypeBean. For rows 0 to 2 it turns each list into TagBean items, keeps one TagAdapter per section so choices survive rebinding, and on save reads getSelected from the three tag adapters. CarTypeActivity mirrors the same names in its own properties. It fills them from GoodSourceParam's use_car_type, car_long and car_type. It also holds a local useUseCarTypeList that is really one preselected bean or null, found with singleOrNull.

The cause is only naming, with no fault in the logic. The singular "Bean" suffix on lists, the "user" spelling and a "List" name on a single item all make the code harder to follow. The onSave parameters are ints and int lists but carry bean names. The comment in the activity says the result carries ids. What the adapter passes are probably the positions getSelected returns inside each list, and I should confirm that against TagAdapter before I reword the comment to say list positions.

I am keeping this a pure rename. The code hints at bigger fixes, such as mapping positions back to bean ids before returning them, or passing the beans themselves. Either would change what callers of this screen receive, and that belongs in a separate, deliberate change. So I rename the lists to useCarTypeList, carLongList and carTypeList, and the tag adapter field to useCarTypeAdapter. The activity's single preselection becomes selectedUseCarType, which matches the adapter's selectedUseCarType parameter. The listener parameters become useCarTypeIndex, carLongIndexes and carTypeIndexes.

Several things have to move with the rename. CarTypeAdapterListener's onSave signature changes together with the activity's override. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break. I still need to check the project for any other implementers of the listener or callers that use named arguments. The intent extra keys "userCarTypeBean", "carLongBean" and "carTypeBean" are string contracts read by whoever launched the screen. Those keys should stay as they are even though the identifiers around them change. The local variable in saveBt's click handler is still called userCarType, which I can leave or tidy. It stays local either way.

A test should pin down that nothing changed observably. With a GoodSourceParam and preselected ids, the right tags should show as checked. A preselected id that matches nothing or repeats should still leave the single-choice section unchecked in the activity. Saving with all three sections chosen should call onSave with the same values as before and produce a result intent under the unchanged keys. Saving with any section empty should still not call onSave. A compile across the whole project is the main guard that every reference was updated.